The player screen's code is hard to follow because several names say nothing or say the wrong thing. The handler that moves playback on after a video ends is called handler2 and is posted a bare number. The page-URL callback calls its arguments a url and a User-Agent, while the listener interface calls them a url and a title. The result callback uses i, i1 and intent. I want names that say what each value is and that agree between the interface and the screen, with no change in behaviour.

Today the auto-advance logic lives in a Handler field named handler2. It handles a message posted with sendEmptyMessageDelayed(100, 2500L) after a record may or may not be written. The onUrl callback takes (url, PlayerUserAgent). It returns early if either is empty, otherwise releases the player inside a try/catch and calls switchPlayUrl with the two values in the same order. The OnPlayListener interface declares the same method as onUrl(mUrl, mTitle), so the interface and the implementation disagree, and neither agrees with how the values are probably used. onActivityResult passes i, i1 and intent on to super and to VideoResultHelper.handleOverlayPermissionResult.

My plan is to rename, not restructure. I'm changing the arguments to (host, url) in both the interface and the implementation. I keep the order, so switchPlayUrl(host, url) receives exactly what it got before, and I update the comment about the empty check to match. I'm renaming handler2 to autoAdvanceHandler and using the standard requestCode, resultCode and data names in onActivityResult. For the message code, I'd rather post a named value than a literal 100. It must equal whatever case the handler's switch matches on, which is probably 100, and I'll check that before relying on it. The nearby comment still says "Message 100", so it should still read true.

Other implementers of OnPlayListener and all callers of onUrl need a look, so their argument order matches the new names. Nothing should change at runtime. A test should confirm that onUrl with either argument empty does nothing, that non-empty values reach switchPlayUrl in the same order, and that the advance message is still handled after the 2.5 s delay.